On the revise-price screen, the payable total is wrong in several ways. If the seller saves without editing anything, the order total sent to the server still starts with "￥", so it is not a number. Typing prices gives float artefacts: "10" and "5" show "15.0", and 0.1 plus 0.2 does not show 0.3. Typing a lone "." as the start of a decimal crashes the screen. The total should always be a plain, exact money amount, both on screen and when it is sent. Half-typed input should count as zero, not crash.

Right now the screen fills both edit fields from orderDetailsVO. Each setText fires the text watchers, which recompute the total. The last line then overwrites payableTotalAmountTV with "￥" plus order_amount. The save path sends this label's text as order_amount. So an untouched save sends a value with the currency sign, and the server probably rejects it or misreads it. Once the seller edits something, countTotal runs. It parses each field with Double.parseDouble, adds the two doubles and prints the sum with String.valueOf. That is where "15.0" and binary rounding noise such as 0.30000000000000004 come from. It also means any text that is not a number yet, such as ".", throws NumberFormatException out of a text watcher and takes the activity down.

I'll keep the initial label as the plain order_amount with no "￥". The label is also the value sent on save, so its format should always be the bare number. Stripping the sign at save time would leave two formats to keep in step. For the sum, I'll parse both fields as BigDecimal and add them. The result is exact, and its scale follows the inputs: "10.00" plus nothing stays "10.00", and 149.7 plus 10.2 is 159.9. Formatting a double to two places would hide the noise, but it would still add binary approximations, so exact decimals are the better fit for money. Empty text and anything BigDecimal refuses fall back to zero, each field on its own. One bad field then doesn't wipe out the other.

Tests should pin these cases. Typing "." into the goods price with freight "10.00" shows "10.00". Goods "149.7" with freight "10.2" shows "159.9" and saves as 159.90 and 149.70. The list then shows ￥159.90 after returning. A separate test saves with no edits and checks that the order_amount the server receives equals the order's total exactly.